The payment helper and the payment provider classes call RxJava's Single factories and operators through single-letter names such as Single.a and Single.b. These names say nothing about what the call does, so the code is hard to read and review. The calls should use the real RxJava API names so that the payment flow reads plainly and compiles against the library's public API.

In this helper, getPaymentStringObservable combines two Singles. One is the payment string from createPaymentString, which is logged through RxUtils.logResult using a callback that receives the result and a throwable. The other is shouldSkip3ds. A Pair::new function joins them. That call is made as Single.a, and the logging hook as .a. In the requestPaymentNonce branch, the empty result is made with Single.b(Optional.empty()). Going by the arguments, the first call is Single.zip, the hook with a value-and-throwable callback is doOnEvent, and the one-value factory is Single.just. The provider classes use Single.b with an exception, which is Single.error, so Single.b carries two meanings depending on the argument. That overload is the real readability problem.

I am renaming only, with no change in behaviour, so the zip, logging and fallback semantics stay the same. Other single-letter calls in this file, such as .a(data -> ...) and .c(nonce -> ...), still need a look in a later pass. Beyond compiling, a test should check that the zip still yields the pair, and that the non-nonce path still emits an empty Optional.